The files screen presenter no longer builds against the current modules. The layout/sort provider, the layout-type mapper, the feature check, the content repository, the fragment-result helper and the sort enum have all been renamed or moved, and the factory and the upgrade click handler now expect different constructor names and accessible members. Separately, toolbar requests always go to the tab the screen opened on, because the selected tab is never updated. I want the presenter compiling against today's APIs, with toolbar requests following whichever tab the user has actually selected.

Right now the presenter keeps `currentTab` private and sets it once from `initialTabIndex`. The doc comment on it says plainly that it is never reassigned, so every toolbar request routes to the starting tab no matter what the user picked. The fragment already has a tab-selected listener, but it cannot reach the value. Around that, the dependencies the presenter calls have moved. Sorting and layout now come from `LayoutSortProvider` via `build()`. The layout writer is `LayoutTypeFlowMapper` with `build(layoutType)`. The feature check is `build(FeatureFlag.REMOVE_DUPLICATES)`. The content repository exposes `selectionMode()`. The fragment-result helper is `listenForResults` with a `registrar` property in place of `listenFragmentResults`.

For the tab, the fix that needs the least new machinery is to make `currentTab` a public var and let the fragment's tab listener write to it. I also rewrite the comment so it says the value follows the fragment's selection. A setter method or an extra intent-style call on the presenter would work too, but a plain var is enough. The presenter only reads the value when a toolbar action comes in.

For the renames, I keep the local names the class already uses by importing with aliases: `ScanResult as BadgeState`, `LayoutSortProvider as LayoutAndSortUseCase`, `LayoutTypeFlowMapper as LayoutTypeKeys` and `listenForResults as handleFragmentResults`. That way the constructor parameter names and the body stay readable and the change stays small. The factory is updated in step so it passes `layoutStorage`, `sortRepository`, `duplicatesSettings`, `subscriptionRepository` and `bundle` as named arguments. `SortType` now has `DATE`, `DATE_DESC`, `NAME`, `NAME_DESC`, `SIZE` and `SIZE_DESC`. I map them to the same six drawables as before, ascending to the `_asc` icons and descending to the `_desc` ones, so the `when` stays exhaustive. `openFolder` names its flag `addToBackStack` now, and I pass the same `!isSubscriptionActive` value as before. Registration still goes through the view, now through `viewState::listenFragmentResults`, because the presenter has no fragment of its own.

Visibility matters elsewhere too. `UpgradeClickHandler` calls `presenter.subscriptionRepository.showPaywall(...)`, so `subscriptionRepository` has to be public. I make `analytics` public as well, probably for similar outside handlers. The fragment exposes its presenter as `internal` so those handlers can reach it.

The new-folder and move-to toolbar actions open request keys whose destinations are not wired up at the moment. The fragment is also parking its pager adapter, search and sort dialog pieces. I comment those two branches out with a "staged" marker rather than deleting them, so they can come back once the targets exist. Since `when` on an Int has no exhaustiveness requirement, those ids simply fall through with no action for now.

A test should pin down the tab routing: set `currentTab` to a different index, trigger a toolbar action, and check that the request goes to that tab, not `initialTabIndex`. It should also check that each of the six `SortType` values yields the matching drawable. It should confirm that toggling the display type still flips between LINEAR and GRID and calls `build` on the layout storage. Finally, it should check that the factory builds a presenter with all seven dependencies resolved from the scope.